The application class exposes its shared FingerprintManagerCompat under a misleading name, `iconLoader`, and the wrapper class is likewise named `LoadCanceller`. Readers of the fingerprint unlock and security settings code can't tell what these are. The names should plainly say they handle fingerprint authentication.

Right now HelloLockscreenApplication keeps a static FingerprintManagerCompat in a field called `iconLoader`. It is built lazily in onCreate through FingerprintManagerCompat.from(getApplicationContext()). SecuritySettings calls isHardwareDetected and hasEnrolledFingerprints on it. LockScreenView hands it to a `LoadCanceller` whenever isSamsung() is false. None of these names has anything to do with icons or load cancelling, so the code reads as if it does something else entirely. The fix is purely a rename: the field becomes `fingerprintManager`, and the helper class becomes `FingerprintHelper` in the same package.

Behaviour doesn't change. The null check and the lazy initialization stay exactly as they are. Every reference has to be updated: the three uses in SecuritySettings, the import and field type in LockScreenView, the callback type, and the comments that mention LoadCanceller. Any other callers in the project still need a search. A clean build is the main check. A test could confirm that `fingerprintManager` is non-null after the application's onCreate.